Two problems show up when the applet is used. When a page with the applet is reloaded, so the applet is destroyed and initialised again, more than one queue polling thread can end up running, and each of them processes the same queues. Separately, compressed uploads break when the stream's reader asks for bytes at a nonzero offset in its buffer, or asks for fewer bytes than the buffer holds. The reader then gets a corrupt gzip stream. After a reload there should be exactly one polling thread, and compressed data should come through intact however the caller reads it.

QueueManager keeps one `destroy` flag. getInstance clears it and starts a new thread whenever it finds it true, and run loops while it is false. On destroy followed by init, the flag goes true and then straight back to false before the old thread looks at it again. The old thread keeps looping next to the new one. The flag is also not volatile, so the old thread may not see the write at all. I'll make `destroy` volatile and record the current thread in a volatile `worker` field inside startThread. run then loops only while not destroyed and while the current thread is the worker, so a replaced thread exits after its current pass. A counter or generation number would do the same job, but comparing thread identity is simpler. Two loops now touch both queues, and I'll have the transfer from queuein take the lock on queue first, then queuein. That matches the order the comments say is used where a requeued transfer goes back to queuein, so the two paths can't deadlock.

GZIPTriggeredInputStream.read(b, off, len) ignores off and len in several places. It writes compressed output starting at index 0 of b, caps each chunk at b.length, and feeds the compressor from b starting at 0. That last one means it compresses the wrong bytes whenever off is not 0. Every one of those places should use off and len, including the path that drains the leftover after the cursor.

The tests should pin down both fixes. One reads a random file through the stream into a 1000-byte buffer, asking for 50 bytes at offset 100 each time, and checks that the output gunzips back to the original. The other reloads the applet, waits several SLEEPTIME periods, and counts the live threads that are inside QueueManager.run. The count must be exactly one.